When a file transfer is cancelled partway, the status label still reports the file as "completed!", so users cannot tell an aborted send from a finished one. Each file's input stream is also left open after it is sent. The status should say "aborted!" when the send was stopped.

After the upload loop, the code checks `piano.laJout.sendok`. When it is 1, the status reads "Sending file k/n: fs completed!". The else branch sets the exact same text, so a cancelled file looks finished. The comment after it says an aborted file still sets `annullato` so the final dialog appears. That confirms the else branch is the abort path and only its wording is wrong. I'll change that one message to "aborted!". The `sendok` logic and the `annullato` handling stay as they are.

While in this block I also close `fis` right after `out.close()`. Otherwise every file sent leaves a stream open until it is garbage-collected. If an exception is thrown mid-loop, `fis` still leaks. The related command-sending thread now resets `sendingBool` and shows a red "Commands not sent!" on failure, so this path's error handling probably deserves a similar look. A test should cancel a multi-file send and check that the label ends with "aborted!" while a normal send still ends with "completed!".